The share sheet builds its two WeChat entries (朋友圈 and 好友) with hard-coded numeric icon IDs. Those numbers break silently whenever resources are regenerated or the module is built differently, so the wrong icon or a crash can appear. The icons should come from the actual resources and stay correct across builds.

In initView, ShareDialog fills a List of ShareBean with two entries and passes each one a literal integer, 2131623971 or 2131623974, as its icon resource. Resource IDs are assigned by the build, not fixed, so these values only match an icon by chance. Adding or removing any resource can shift them, and then the grid shows some unrelated drawable, or a resources-not-found error when a number no longer resolves to anything.

The fix is to reference the mipmaps through the generated R class: R.mipmap.common_ms_dynamic_share_pyq for 朋友圈 and R.mipmap.common_ms_dynamic_share_wechat for 好友. The labels, the two-column GridLayoutManager and the adapter stay as they are. I still need to confirm that those mipmap files exist in the resources this module can reach, because the references will not compile without them. A quick check is to open the dialog and confirm each label shows its matching WeChat icon.